When two SMS messages arrive close together, the receive handler can display the wrong message. One reception's handler may show the text, sender or binary payload of a later arrival, and it may even fail with a wrong cast if a text and a binary message overlap. Each reception should always display the message it actually received, in both the receive form and the inbox.

Right now ReceiveMessageTask.run hands the result of connection.receive() to SmsReceiveForm.storeMessage and then keeps calling SmsReceiveForm.getLastMessage(owner). It does this for the null check, the instanceof test, the casts and the getAddress() sender label. That value is shared state on the form, and every new arrival overwrites it. If another message lands while this task is still running, the checks and casts act on different messages. The instanceof test could see a TextMessage while the cast then gets a binary one. Or the page could show one message's body with another message's sender.

The fix is to keep the received message in a local Message and use only that local afterwards. This relies on storeMessage returning the message it stores, which probably means checking or changing its signature in SmsReceiveForm. I'd rather do this than add locking around the form. The form still needs its last message for whatever else reads it, so I keep storing it; this task just stops re-reading it. SmsInboxForm's receive thread has the same pattern with lastMessage, so it gets the same treatment: assign to a local and the field together, then use the local. A null receive still returns early. A useful test feeds a text message and then a binary one before the first handler finishes, and checks that the first page shows the first message's sender and payload.